On the monthly sheet of all operations with comments, the month's hours in the header label are wrong when the co-traitant worked on two operations that month. The month's hours should be counted once, not once per operation, so the total shown matches the real hours worked.

The window opened from the Récapitulatifs menu item "Fiche mensuelle de toutes les opérations avec…" is CadreCotraitantsMoisOperationToutesCommentaires. When a co-traitant, a year and a month are chosen, it fills jLblHeuresSup with a number followed by " heures". The sheet covers every operation at once. My guess is that the month's hours are summed inside the per-operation loop. A co-traitant with two operations would then get the month's total added once for each operation. I need to check the frame's calculation to confirm that, and to see whether the similar per-operation sheets share the same code.

The fix belongs where the label's value is built: accumulate the month's hours once, outside the per-operation pass. Changing only what is displayed would leave any other totals derived from that value wrong.

For the test I use the existing ouvre and choisit helpers in RecapitulatifsTest, as the neighbouring sheet tests do. I open the window, pick the first co-traitant, the year 2026 and the third month. The shared fixture data for that month should span two operations. I then assert that the label starts with Decimale.format(16) followed by " heures", which pins the total counted once. The test includes the label text in the failure message and disposes of the frame on the EDT afterwards.